The pages that play back and mark up a student's writing need more from SignatureView than it offers today. It only takes pen dots as AFDot objects and forgets everything on clear. Those pages need three more things. They need to feed plain x/y points with a pen-up marker. They need to draw straight coloured line segments between two StandPointModel positions, scaled to the view. And after a clear, they need to redraw the earlier writing only up to a chosen point, so a comment can be shown step by step.

Today SignatureView collects pen input through addDot with an AFDot and a source width and height. Dots go into curStroke, and finished strokes go into strokes1 and mDrawing. The draw pass lets mDrawing paint onto the canvas with an anti-alias filter. The clear path empties curStrokeOnlyShow, afDots and strokes1, then re-inits the paint and drawing. Once it runs, nothing of the earlier writing is left. So a playback page cannot clear the view and then rebuild the same writing up to some step. There is also no way to draw a plain line between two points with its own colour and width.

For point input I want a small Point type with x, y and an Action of UP or DOWN, plus an addDot overload that turns it into an AFDot and hands it to the existing addDot. An UP is only a separator and should not add a visible point somewhere new. So I put it at the last dot of curStroke and mark it with DotType.PEN_ACTION_UP. If curStroke has no dots yet, there is nothing to lift from, and the call simply returns. A Point whose action is DOWN, or was never set, goes through as an ordinary dot.

For lines, the callers pass two StandPointModel objects, a line width, a colour, an origin, the source width and height, and some extra arguments: a flag, a size and a ScrollView. I keep the full parameter list so callers can pass what they already have, but I use only what drawing needs. I subtract the origin, store the segment with its line width, colour and source width in a segments list, and post an invalidate. In the draw pass each segment is scaled by getWidth() divided by its own stored width. Both x and y use that same factor, which matches how the rest of the view scales writing. I use a dedicated anti-aliased segPaint instead of the stroke paint, so setting the segment colour and width does not leak into pen strokes. Segments are separate from strokes and belong to the current content, so clear empties them too.

For replay I keep a drawPoints list. Just before clear empties afDots, I copy afDots into drawPoints, but only when afDots is non-empty. That way a second clear in a row does not wipe the saved writing. setDrawPoint(keyPoint, isUser, width, height) walks drawPoints from index 0 up to and including keyPoint, stopping at the end of the list. It adds each dot to curStroke. When a dot has type 2, or the index reaches keyPoint, it builds the path, pushes curStroke into strokes1, and starts a fresh AFStroke. Replayed dots deliberately do not go back into afDots. If they did, the next clear would overwrite drawPoints with a partial copy. isUser does not change how anything is drawn.

Some edge cases need care. A negative keyPoint draws nothing. A keyPoint past the end replays everything, but a trailing stroke with no type-2 end is not built, because the loop stops before the index reaches keyPoint. Calling setDrawPoint again without a clear adds the same strokes a second time, so callers are expected to clear between steps. That clear leaves drawPoints untouched, because afDots stays empty after a replay.

Tests should check several things. After writing and a clear, setDrawPoint(n) rebuilds exactly dots 0 through n, broken at type-2 dots. Two clears in a row keep drawPoints intact. An UP point on an empty stroke adds nothing, and an UP point on a non-empty stroke repeats the last coordinates with the pen-up type. Segments scale with view width over source width after the origin is subtracted, and clear removes them.